The Toggle message in app.config is written against the com.explorestack.protobuf runtime, whose classes and methods have short, unclear names such as q_2, c0_2, d(), g() and o(). It cannot be built or used against the standard com.google.protobuf runtime, and the code is hard to read and review. Toggle should compile against the standard runtime and behave exactly as it does now. The wire format, defaults, equality, hashing, unknown-field handling and parse-failure behaviour must not change. The sibling messages in the package are being moved to the same runtime.

Toggle has one boolean field, enabled, with field number 1. Today it extends q_2, implements c0_2, and overrides methods whose purpose I can only tell from their bodies. d() returns a builder. g() computes the serialized size and caches it in this.b, with -1 meaning not yet computed. o() writes the bytes, n() returns the unknown field set held in this.c, and this.a holds the cached hash, with 0 meaning not yet computed. The parsing constructor takes h_2 and o_2 and reads tags with C() and booleans with j(). The builder overrides m(), T(), E(), A0() and B0(), plus a u() bridge that forwards to B0(). None of this compiles against com.google.protobuf, and the names reveal nothing.

The cause is the dependency on that package. Every superclass, interface and inherited field, and most overridden methods, are bound to its unclear names. Settings, Profile and Attribute are moving to the standard runtime, so Toggle has to move as well. Otherwise the package would mix two runtimes.

I will map each member one to one onto its standard counterpart. q_2 becomes GeneratedMessageV3 and c0_2 becomes MessageOrBuilder. d() becomes toBuilder(), g() becomes getSerializedSize(), o() becomes writeTo() and n() becomes getUnknownFields(). The inherited fields c, b and a become unknownFields, memoizedSize and memoizedHashCode. s_2.b becomes Internal.hashBoolean, and the a_2.a_3.F call becomes AbstractMessage.Builder.newUninitializedMessageException. I could wrap the old types in an adapter layer instead, but that keeps the old dependency and adds indirection. A straight rename leaves every method body's logic intact, so it is easier to check against the current behaviour. The u() bridge has no counterpart with its return type. In the standard runtime, mergeFrom(CodedInputStream, ExtensionRegistryLite) is probably the override that the base class calls directly, so the bridge goes away.

The semantics I must keep are narrow but matter. false is the default and is left out of both the size and the written bytes, so a default Toggle counts only its unknown fields. Unknown fields take part in equals and in the hash. A hash that works out to 0 is recomputed on every call. Tag 8 is the only field tag, and a repeated occurrence overwrites the earlier value. A false result from parseUnknownField ends the loop, just as g0 does now. On failure, the finally block still attaches the unknown fields read so far, and the exception carries the partial message through setUnfinishedMessage. The builder's stream mergeFrom then merges that partial message before rethrowing. maybeForceBuilderInitialization still only reads the field-builder flag, now alwaysUseFieldBuilders.

Other places change too. The build has to depend on the standard protobuf artifact. Settings, Profile and Attribute are being converted the same way. ProtoDescriptors supplies toggleDescriptor and toggleFieldAccessorTable, and it needs a look to confirm they are standard Descriptors.Descriptor and FieldAccessorTable objects, since ensureFieldAccessorsInitialized is now called on the table. Any other callers of the old short method names, such as d() or m(), will need updating.

A test should pin down these behaviours:
- A Toggle with enabled set round-trips through the parser and encodes with tag 8.
- The default instance serializes to zero bytes.
- getSerializedSize equals the written length.
- Unknown fields survive a round trip and make otherwise equal messages unequal.
- hashCode is stable across calls.
- Truncated input throws InvalidProtocolBufferException, and builder.mergeFrom still keeps whatever fields were read before the failure.